On the lock screen's PIN pads, keys give no visual feedback when pressed. On the regular PIN pad with shape or button keys, the key should switch to its pressed image while the finger is on it and return to its normal image on release. On the heart-shaped PIN pad, a pressed overlay should appear on the touched digit key and disappear on release. In both cases the digit must still be entered into the field. Without this, users cannot tell whether their tap registered, and the regular pad behaves differently from the photo PIN pad.

Today `createPinPage` picks between two layouts. The photo PIN pad inflates `activity_photo_pass_code` and reads its field from `edt_PhotoPinPass`. The regular pad inflates `activity_pass_code` and uses `edt_pass`. Only the photo branch fills `normalImage` and `pressedImage`. For shape or button keys, the code reads a position from `prf_selected_pinlock_shape_position` or `prf_selected_pinlock_button_position` after the photo block and uses it in the key loop. There is no pressed image to swap to, so a touched shape key looks the same as an untouched one.

I plan to have both pads use the photo PIN layout, because its keys are images sitting under their digit. `pinInput` then always comes from `edt_PhotoPinPass`, and `bindDigitKeys` keeps wiring the digits as before. In the non-photo branch I fill `normalImage` and `pressedImage` from `assetProvider`. With shape keys these are `getShape` and `getShapeHover`; with button keys they are `getButton` and `getButtonHover`. `shapeKeys` has to be read before that branch. Both pads can then share one touch handling that swaps the key's bitmap.

The heart pad's digit keys have no normal image, so `normalImage` stays null there. Its pressed state is only an overlay: the key shows `pressedImage` while touched and goes back to no drawable on release. The remaining risk is the touch handling itself. It has to swap the image without consuming the event, so the key's click still fires and enters its digit. The pressed image must also not stay on screen after ACTION_UP.

The test loops over `prf_set_regular_pin_lock` and `prf_set_heart_shape_pin_lock` with `prf_is_set_shape_pin_lock` set. For the regular pad it takes `five_button`; for the heart pad it takes the view whose id is 5. It asserts that `normalImage` is non-null only for the regular pad. It then checks the shown bitmap at rest, after ACTION_DOWN, and after ACTION_UP, using identity against `normalImage` and `pressedImage`. To read the shown bitmap it casts the key's drawable to a BitmapDrawable. That means the key probably has to hold a plain bitmap drawable set directly on touch, rather than one that changes only through view state. After idling, the test checks that "5" landed in `pinInput` or `heartPinField`. It destroys the screen between iterations so the two configurations don't leak into each other.